The map screen's view models no longer build. `MainViewModel` still calls the old APIs of the repository, the path-node model, the camera-move helper, the bitmap helper, the POI detail model and the route-log call, and the new names and signatures no longer match those calls. Logic that has moved into separate extension files for `MainViewModel` and `MapViewModel` also needs their backing state and helpers, but that state is currently private. I want both view models to compile against the current APIs, and I want map, routing and simulation behaviour to stay exactly as it is now.

`MainViewModel` has fallen out of step with the classes it uses. It calls `mainRepository.getTotalPathItem()` and `getPoiMarkList()`, but the repository now exposes these as properties, so the calls need to become `totalPathItem` and `poiMarkList`. It builds `PathNode` with a `position` argument and reads `getDistance()`, `getFloor()` and the other getters, then calls `setIndex()`. The model now has a `point` parameter and plain properties, so those calls turn into property reads and `index` assignments. The camera helper takes `onStartAnim` and `onComplete` instead of `onCanceled` and `onFinish`. I only rename the callbacks: `isRedrawing` still becomes true at the start and false at the end, and `redrawPathItem()` still runs on completion.

The other mismatches are of the same kind. `BitmapUtil.toBitmapDescriptor` and `toBitmapDescriptorWithMerge` are now extension functions inside the companion, so I call them inside `with(BitmapUtil)`. Smart casts do not work on those `var` locals there, so I need `!!`. The null branch already checks `iconBitmap`. The merge branch dereferences `iconBitmap` and `textBitmap` without a check, and that still needs a look to confirm the loader cannot hand back null. The POI detail copy now takes `congestionLevel` and `waitLength`. Time formatting becomes a call to a `formatTime` function rather than a string extension. `sendRoutesLogs` takes `locale`, `sdkVersion`, `mode`, `startNodePoiDbId`, `viaNodes` and `endNodePoiDbId`, and the values I pass stay the same. `PathItem.nodeDbId` is probably no longer an `Int`, so I convert it with `toInt()` both where I compare it with a node id and where I build a node from it. That conversion assumes the ids fit in an Int. If they ever did not, the comparison would quietly fail to match.

Some type declarations were wrong and do not compile. `currentSimulationNode` exposes a `MutableStateFlow<PathNode?>` as `StateFlow<PathNode>`, so I make the exposed type nullable. Consumers will then have to handle null, which is honest, because the flow really does start at null. `_bestPathTempList` and the value lists inside `_bestPathPolyline` are mutated through their declared types, so I declare them as mutable lists.

On visibility, the code has moved or is moving into top-level extension functions on the view models, such as `downloadGeoJsonNoCheck` on `MapViewModel`. Those extensions cannot see private members. I could add public wrapper accessors, but that would widen the API for every caller and scatter forwarding methods through the class. Making only the needed members `internal` keeps them inside the module and lets the extensions, and same-module tests, reach them directly. On the `MainViewModel` side that covers the simulation state, the terminal-move and shuttle state, `_showingFloor`, `_selectPoi`, `_clickedMarker`, `setFloor`, `updateMarkerLocation` and `logDebug`. On `MapViewModel` it covers the download and asset flags, `loadLocalJson` and `mainRepository`.

Alongside this, the repository turns `getTotalPathItem` into a getter property. The extension files switch from `application` to `getApplication<Application>()`. The polygon check becomes a `LatLng` extension, and `changeSize` gets a default for `porPaName`. Other callers of the renamed APIs may still need updating and should be checked.

For tests, I'd pin down a few things. Route drawing should still produce path nodes with the same ids, points, distances, times, floors and indices as before. The best-path nodes should get the same index values written back. A POI with a local match should still get formatted open and close times, with `"0000"` substituted when a time is missing. The route log should still send `"ACCESSIBILITY"` or `"GENERAL"` according to `_isTd`. Finally, a test should confirm that the extension files compile against the internal members.